In the monster picture adapter, tiles show the wrong monsters once the list scrolls. A reused tile keeps whatever monster it showed first instead of the entry at its new position. Every tile should show its own monster's id and picture, however far the user scrolls.

In getView, all the work sits inside the convertView == null branch: inflating the layout, finding monsterIdView, monsterPicView and lastView, and filling them from the entry. The closing brace of that branch comes after the binding code, so when the list hands back a recycled convertView, the method returns it untouched. It still has its old contents. The holder is also never attached with setTag, so a recycled view has no way to get it back. Inflating a fresh view every time would hide the bug, but it throws away recycling.

I want the usual ViewHolder pattern. Only inflation and findViewById stay in the null branch, which also stores the holder with setTag. An else branch gets the holder back with getTag. The binding, including the single empty entry that shows the "no monsters" message, then runs every time. This means dropping the stray closing brace so the binding moves outside the null check. Because views are now rebound after reuse, the binding code should set every piece of view state it depends on. The empty-entry path leaves lastView and the name at their layout visibility, so I still need to check whether a recycled tile could carry a changed visibility into it. A test should scroll a list longer than the screen and check that each visible tile's id and picture match its position.